Every response handler in the app checks success by comparing the returned retCode against a bare literal 1. This check is repeated across activities and fragments such as the exception report and task detail screens. The meaning of the number is unclear at each call site. If the server's success code ever changes, every copy has to be hunted down. The success check should read clearly and be defined in one place.

Right now each onSuccess callback, whether it receives a BaseResp or a typed response like ExceptionTypeListResp, tests getRetCode() == 1 before it toasts, sets RESULT_OK, finishes, or fills an adapter. The only comment that says outright that 1 means success is in the exception report handler. I want one named value in com.melberex.rescue.global.Constants and every comparison pointed at it. That keeps the int comparison intact, so behaviour should not change as long as the constant equals 1. I still need to confirm RESP_CODE_SUCESS holds 1 and is an int, because the odd spelling makes it easy to reach for the wrong field.

I could add an isSuccess() method to BaseResp, but the typed responses probably extend it, and that would mean touching the entities and every caller's form at once. A shared constant is the smaller, mechanical step. Each file needs the Constants import, including the exception screen, the vehicle and technician screens, task detail and the dispatch home fragment. I'll grep for remaining `getRetCode() == 1` after editing. A test should pin that a retCode of 1 still takes the success branch and any other code does not.